Certificate validation wrongly decides whether a certificate comes from the "Public Certification Authority". The check should look at who issued the certificate, not at who it was issued to. Today user certificates from that authority can be rejected when their own organization differs. Certificates whose own organization happens to carry that name can also be accepted. The CA check needs to reflect the issuing authority.

The CA check builds its organization list from CertUtil.getSubjectO(cert) and sets caPass only if some entry equals "Public Certification Authority" exactly. That reads the O values of the certificate's subject, meaning the holder. For an end-user certificate, that organization is the holder's, not the CA's, so the comparison targets the wrong name. The data I need is the issuer DN's O attributes.

I won't change getSubjectO. It is a public helper and probably has other callers that really do want the subject organization. Instead I'll add a private getIssuerO that mirrors it. It takes the X500Name from JcaX509CertificateHolder(cert).getIssuer(), turns a CertificateEncodingException into TokenException with PARSE_CERT_GET_X509NAME_FAIL, and collects every O RDN's first value as a string. If the issuer has no O, the array is empty and caPass stays false. If it has several O values, any exact match passes, and the match stays case-sensitive.

Tests should cover three cases. A certificate whose issuer O is the expected name and whose subject O differs should pass. A certificate whose subject O is that name but whose issuer O is not should fail. An issuer with no O should fail.